The send hub's sheet does not say which handover mode it is in. Its header should read 网点交接, 快递交接, 批量自寄交接, 红包交接 or 寄件退件, following the current mode. Tapping 取消 on the sheet should close it and return to the page it was opened from, normally the search page. Today the out-source hub test opens the fragment on its own, so neither the header nor the way back is checked. The test should reach the hub the way a courier does and confirm the header, the scan prompt and 取消 in each mode.

At the moment the out-source test in DispatchRefundHubJobsTest logs in with out_source set to 1 and waits until UserInfoManager reports isOutSource. It then builds the hub directly with SendRefundChoiceFragment.FACTORY.create() and opens it. It checks the waiting count, the QR drawable, that the two title tabs show their text whole, and which underline is visible after switching tabs. It never reads the sheet's own header and never closes the sheet. It could not check 取消 in any useful way, because a fragment opened alone has no page behind it.

In SendRefundChoiceFragment, the mode switch sets getTitleTv() from outSource and the handover state. The sheet's titleTv is a separate view, and nothing sets it per mode. The cancelTv also has no click listener. I am giving titleTv its own text for each state: NetDotHandover, BatchHandover, DDSHandover, RedHandover, with send_refund as the fallback. I am also making cancelTv call popChildFragment. This test then needs to prove both changes in the out-source branch, and HomeJobsTest covers the red and send-refund branch.

To test 取消 I need a real back stack, so I am rebuilding the path to the hub. The test sets out_source on the stubbed account for the phone number instead of calling login. It stores a face_checked_on date of today for identity 20001 in the identity part, so the search page's button opens the hub straight away instead of sending the courier to the face check. From startMain, the test taps searchLl and waits for SearchFragment. It picks the send tab, searches 黄蓉, waits for dragView to be shown, taps it, and waits for SendRefundChoiceFragment to be on top. This is the same path HomeJobsTest now takes. Keeping FACTORY.create() and stubbing the back stack would test something a courier never reaches.

The test should pin down four states. First, the header reads net_dot_handle when the hub opens for an out-source user. Second, after the DDS tab it reads express_handover and the prompt reads plz_scan_dds_code. Third, after going back to netTitleView and tapping refundSelectIv it reads batch_self_warehouse with plz_scan_self_code. Finally, 取消 leaves search as the top fragment again, checked by identity and not just by type. I am using two small helpers, header() and prompt(). prompt() reads promptTv only while it is shown; otherwise the text comes out as "null", so a hidden prompt fails the comparison. The existing count, QR and tab-underline checks stay as they are.

There are a few edge cases. The waiting count still has to reach one before the header check, or the header might be read before the hub has settled. idle() runs after the tab taps so that the text updates before I read it. The search button drops taps within a second of the previous one, but this test taps dragView only once, so it needs no sleep. The ShadowBuild model is still set to N60 at the start, as before.

The test file also needs imports for EditText and SearchFragment. Whether the identity stub's key 20001 matches the user in the stubbed account still needs a look. If it does not match, the face check would step in and the send-hub wait would time out.